In NewComerLinkVm, the block that parses the "aiProcessSplicing" object calls it `obj`. That name says nothing, so a reader has to look back to learn what it holds. The local should get a name that says it is the splicing JSON. It is a readability cleanup only, and parsing of assistant and user names must behave exactly as before.

When `bean.aiProcess == 1`, the parser reads `aiProcessNode` and `aiMaxEndProcessNode`. It then takes `json.optJSONObject("aiProcessSplicing")` into a local named `obj` and checks it for null. Next it pulls the "assistant" and "user" strings from it, each decoded as a list of strings with GsonUtils. Each name is cut at the full-width colon, and "律师助手" is the fallback assistant. `obj` sits right beside `json`, so it is easy to confuse which JSON a line is reading. Renaming it to `splicingJson` ties it to the key it came from.

This is a pure rename. I have to update the null check and both `optString` calls ("assistant" and "user") together, or the code won't compile. Any later uses inside the same block still need a look. Nothing else changes: same keys, same null guard, same split and fallback. A test only needs to confirm that a sample payload still fills `bean.assistant` and `bean.user` the same way.